The voice upload in the record-and-upload screen does not follow the app's shared network setup. It posts to a hard-coded endpoint string and decrypts the response with its own cipher, built from literal placeholder key and IV values. Other requests use the app-wide configured cipher. This means the upload can point somewhere other than the rest of the API and may fail to decrypt real responses. The upload should use the same endpoint configuration and response decryption as other requests. The screen must also build against the updated player and response APIs.

Right now `UploadRecordViewModel` builds the upload request itself. It serialises `requestModel` with gson, encrypts that JSON with the shared `aes` instance, Base64-encodes it into the "data" part, and adds each file as "voice[]". It then calls `httpUpload()` on a literal URL string. On success it builds a fresh `AES` from placeholder key and IV literals and decrypts with that. So the outgoing side uses the shared `aes` but the incoming side does not. That mismatch is the real bug. The fix is to decrypt with the same `aes` that already handles encryption, and to take the endpoint from a constant in the `Net` network module instead of an inline string.

Once nothing here constructs `AES` directly, its import can go, and `Net` takes its place. I could leave the URL inline and only fix decryption. But keeping endpoints in the network module means the host is defined once, so I'm moving it there. That needs an `UPLOAD_URL` on `Net`, and I still need to check that it matches what the other calls use.

A few call sites probably have to follow API changes made elsewhere. `voicePlayer.isPlaying` appears to be a function now, so the play/stop toggle calls `isPlaying()`. `Response` seems to have lost its type parameter, so I parse into plain `Response`. The `as IRequestModel` cast before `toJson` only matters if gson serialises by declared type, so I'll confirm dropping it doesn't change the JSON. A test should confirm an encrypted success body round-trips through the shared `aes` and parses into a `Response`. It should also check that the toggle still stops playback and restores `cachedStatus` when playing.